The media screen draws back, save and share as a plain overlay above each picture. It should instead show each picture inside the media section used elsewhere, with the picture's card underneath that saves and shares it, so the screen looks and behaves like the rest of the app. Tapping the picture should still hide back and the card, and a second tap should bring them back.

Right now MediaScreen puts each page's SurveyMediaContent in a HorizontalPager and overlays back, save and share, which are hidden when a MediaClicked event flips controlsShown. I am moving every page into MediaSection. That section places the viewer media under the sheet of its card, and the card carries the save and share actions. It needs a shared-transition scope, so I wrap the pager in SharedTransitionLayout with an always-visible AnimatedVisibility and build a SharedTransitionScopeWrapper from the two scopes. The pages' media have no origin or description, so the card has no label to tap, and LabelClicked does nothing. I keep the single controlsShown flag rather than giving the card its own visibility, so one tap still hides back and the card together.

The test has to follow. Share now comes from the card, so its label is R.string.media_card_share and no longer imagine_share. The card's save may stay in the semantics tree while hidden. For that reason the test checks save in laidOut(activity), and it also checks that back goes away and comes back across the two taps. Before any of that, it waits until the answer is gone and both save and share are present. The save still has to reach DownloadManager, which the request count pins down. The share path should also be checked.